The loading manager's message-bearing overload of showLoading is being split into its own call, showLoadingMessage, so that showing the indicator with text is explicit and separate from the plain spinner. The music picker and the other invitation screens still use the old overload with the "loading" text. They need to move to the new call so they keep building and keep showing the text.

In the music picker, a chosen track is sent to the server only in two cases. The first is when selectBean.id differs from the musicId the screen opened with. The second is the else-if branch, where musicId is "0" and "0" is sent. Both branches call LoadingManager.getInstance().showLoading with the activity and getString(R.string.tips_loadind), start updateMusic, and call dismissLoading in onSuccess. Since showing with a message becomes its own entry point, both calls have to switch to showLoadingMessage. The arguments stay the same and the dismissLoading pairing is untouched. I am not changing any branch conditions or callback logic, only which call shows the dialog.

The same swap applies to every other caller that passes the tips_loadind text: template pickers, invitation lists, share, user info, pages, item ordering, and the gift fragment. Other callers in files I haven't opened yet probably need it too, so I'll search the project for remaining two-argument showLoading calls. A test should confirm that choosing a different track shows the dialog with the loading text and that the dialog is gone after a successful update. It should cover both branches.